InvoiceDialog's state and core behaviour are spread over several source pieces. The same fields (mode, dirty, discountList, the price list, the document, cashSession, payments, busy and others) are declared more than once, sometimes under different names or types, and each copy carries its own partial documentation. The result does not read as one class and is hard to maintain. The wizard navigation, client loading, contact display, seller display, sale-condition handling and form clearing should each be defined once, in a single authoritative place, with their documented behaviour unchanged.

In this piece of InvoiceDialog, the top of the class declares its own copy of nearly all dialog state. That includes currentStep, mode, dirty, client, selectedContact, discountList, priceList, document, discountRules, selectedIndex, the payment vectors, cashSession, config, creditBalance and a long list of Swing fields. Below that come the methods that drive the dialog: doBack and check for wizard navigation, the two open overloads that load a client, refreshContactFields and clearContactAction, searchClientAction, chooseSellerAction and showSeller, setSaleCondition, resetToDefaults, repriceLines, clearForm, refreshTotals, and the two permission helpers canEdit and canModify. Other pieces of the same class declare many of these fields again, each with its own comments.

The duplication is the problem. The javadoc on a field in one piece conflicts with, or only partly covers, the javadoc on the same field in another. The names also drift apart. One piece calls the price list branch and the client client2. Another declares a field named client with type ExemptTerm. This piece has client as a facturacion.ent.Client. A reader cannot tell which declaration is real.

I plan to delete this piece's field block and these methods and keep one declaration per member in the piece that already owns currentStep, editing, client2, discountList and branch. That piece gets the extra imports the moved code needs, such as Util, Permisos, AppContext, ActionEvent and Window. It also gets the merged field documentation, so that notes like "Starts as an empty client so client fields can be read before open has loaded a real one" and "Required for pricing: its id is read unguarded" stay with the surviving declarations. I am moving members rather than building a shared superclass because every piece is the same class. A new type would add indirection without removing any of the clashes.

The naming differences have to be reconciled, not copied over. Bodies that use priceList or client here probably need to point at branch and client2 in the merged class. The ExemptTerm field named client in another piece has to be renamed or dropped before any code that expects a Client lands next to it. The methods I keep in this piece, such as the edit-client action calling open(client.id, true) and refreshForm(), will then depend on members declared elsewhere. I still need to check that every one of those references resolves to the intended member.

The documented behaviour has to survive the move unchanged:
- check skips step 4 when canEdit is false. It skips step 3 when selectedIndex is zero, or when permission 530 is missing and there are no discount rules. doBack recurses through consecutive skipped steps.
- open rejects the generic client before any state changes. It calls resetForm only after the lists are set and only when keepLines is false, and it resets creditBalance to zero.
- refreshContactFields returns before onContactChanged when the commune lookup fails, leaving the name field already updated.
- setSaleCondition copies days and description from the configured condition only after the document and field are updated.
- canEdit and canModify check the same six permission codes. Both stay as they are.

A test should pin down the behaviour the move could silently break:
- doBack from step 5 with canEdit false and selectedIndex zero should land on step 2.
- Opening the generic client's code should leave the current client and lines unchanged.
- refreshTotals with total 1000, discount 100 and surcharge 50 should show a subtotal of 1050.
- showSeller should show "V1 Ana" for prefix "V1" and name "Ana", and only the name when the prefix is empty.
- resetToDefaults should set the client id to 1 and the configured default price list.
- The merged class should compile with exactly one declaration of each member.